In the red packet rain activity, the code that builds the balance dialog content names its spannable text `style2`. The name says nothing about what the value holds, so the code is harder to read. Rename it to something descriptive. The dialog must look and behave exactly as it does now.

The dialog code joins `balanceStr` with the money value, formatted to two decimals after dividing by 1000f * 10f, and adds "元" to make `info`. It wraps `info` in a SpannableString and colors everything from `balanceStr.length()` to the end with 0xFFFF7B02. It then passes the result to `builder.setContent`. The name `style2` hints at a numbered set of styles or an older variant, but no sibling like that appears nearby. What the variable really holds is the dialog's content span, so `contentSpan` matches how it is used in `setContent`.

This is a local rename only. The span range, color, flag and text stay the same. Because the variable is local to this method, no other code needs to change. I should still check that `contentSpan` doesn't clash with another name in the same method. No new test is needed beyond confirming the build passes and the dialog still colors the part after "≈".